The reader catalog observer and the other consumers in this group import Consumer and Resource from packages that are not the real library and app packages. They also compare statuses through an unclear helper, com.airbnb.epoxy.k0_2.e. The observers should use the actual RxJava Consumer interface, the app's Resource class, and the standard Kotlin intrinsics, so the code resolves and reads clearly.

ReaderCatalogObserver implements a Consumer imported from functions, and it casts its input to a Resource imported from resource. It checks whether the status equals ResourceStatus.LoadingStatus.INSTANCE or SuccessStatus.INSTANCE by calling com.airbnb.epoxy.k0_2.e. That name is unclear and belongs to an Epoxy package that has nothing to do with status comparison. The real types are io.reactivex.functions.Consumer and app.resource.Resource. The equality check is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like Objects.equals. Because of that, a null status still falls through the branches in the same way. I am keeping the branch order and the handling of the restartOnCatalogLoaded flag as they are.

The same fix is needed in ReaderFragmentObserver and in both CommentListConsumer classes. There, k0_2.n and k0_2.m become checkNotNullParameter and checkNotNullExpressionValue. CommentFloatFragment's listener type becomes Function3, and DensityUtil comes from util. ResourceStatus still imports from resource, and it probably needs a look to confirm that package exists. A test should feed Loading and Success resources and check that the state helper resets and that the restart path fires only once.